The scroll list screen has several readability problems. Local variable names mislead the reader. A boolean called `movement` is true when the pointer did not move. The close button passed in the right soft-key slot is held in a variable called `left`. A menu item is named `i`, and a contact entry is named `m`. The label-splitting code casts values to `MenuItem` that are already typed as `MenuItem`, and it has stacked redundant parentheses. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

The screen is behaving correctly. The trouble is that several names and expressions describe the opposite of what they do. The clearest case is in pointer release handling. The boolean `movement` is true only when `Trig.abs(currentDiff) < 20` and the distance from `dragStart` is also under 20. In other words, it is true when the pointer stayed still. The next test reads "if movement and no momentum, the item was selected", which sounds backwards even with the comment above it. I'm renaming it `stayedStill`. The condition and both 20 px thresholds stay exactly as they are, so the selection logic does not change.

In the soft-key drawing, `this.closeButton` (or null when `locked`) goes into a variable called `left`. That variable is then passed as the last argument to `DrawUtil.drawSoftKeys`, after the back and delete buttons. That is probably the right-hand slot. I'm renaming it `right`, but the argument order in both the touch and non-touch branches stays the same. I should still check the `drawSoftKeys` signature to confirm the last parameter really is the right key, so the new name does not mislead in its own way.

The rest is cosmetic. In the contact-focus code, `MenuItem i` becomes `item`. That matches the name used elsewhere in this class, and `i` otherwise looks like a loop index. In the rebuild loop after a deletion, `ContactEntry m` becomes `entry`. I'm leaving its use in `new MenuItem(entry.name, null, 12001, new Integer(i))` untouched, including the index argument. A comment explains that this argument is the post-removal index.

The label-splitting block appears twice. Once it runs over `list` during setup, and once over `this.entries` after a contact is removed. Both times `item` is already declared as `MenuItem`, so `((MenuItem)item).label` is a no-op cast. The second copy also wraps `stringWidth` in two layers of parentheses. I'm simplifying both to `item.label`. The comparison against `this.itemWidth - 8` and the `splitLines` call stay identical. I considered pulling the duplicated block into a helper. That would change the structure beyond a pure rename, though, and the request is for readability without risk, so I'm keeping the two copies as they are.

These are all local variables, so nothing outside the method can reference them. No other call sites need updating. The right check is that the screen behaves the same. A tap that moves under 20 px with no momentum still selects the cell, and a longer drag still scrolls. Labels wider than `itemWidth - 8` still split into lines, both at setup and after deleting a contact. The delete soft key still appears when the cursor sits on a contact of type 2. The close button is hidden when `locked`, and the back label is shown only outside touch mode.